The store details test that taps the "Flat 50 off" coupon always idles for its full two seconds before checking for the coupon bottom sheet, even when the sheet is already there. It should wait only until the sheet appears, and still fail clearly when it never does.

Right now, after clicking the nearest clickable ancestor of the "Flat 50 off" row, the test calls Screens.idleUntil(2_000) with a condition that is always false. That turns the wait into a fixed sleep. Since the assertion runs afterwards, idleUntil probably returns quietly when it times out rather than throwing. Only then does the test take the single fragment in supportFragmentManager and look for "CouponViewBottomSheet" in its childFragmentManager. This costs the full two seconds on every run, and it hides the real thing the test is waiting for.

I plan to put the lookup in a small lambda and pass it to idleUntil as the condition, so the wait ends as soon as the sheet is found. Then I call the same lambda again inside assertNotNull. Because idleUntil probably does not fail on timeout, that assertion is still needed to catch a sheet that never shows up. The lookup runs again on every poll, so supportFragmentManager.fragments must hold exactly one entry at each poll, not only at the end. single() throws if that isn't true, which would be a loud failure rather than a hang. The test should still pin down that the coupon sheet opens after the tap.